The database helper has fallen out of step with the rest of the app. It still refers to older names for the saved-address, order-line, cart-row and badge-counter classes, so it no longer lines up with the model and helper types the project actually uses. `getInstance()` can hand back null when nothing has created the helper yet, which leaves callers with a null reference. Carriers are also sorted by a field name that does not look like a real field. The helper should work against the current types, always return a usable instance, and list carriers by distance.

Right now `DatabaseHelper` is written against `Address2`, `OrderLine`, `AttributeGroup2` and `CountersHelper`. The rest of the project seems to use `SavedAddress`, `OrderItem`, `CartItem2` and `CartBadge` for these roles. These are Realm queries and typed signatures, so every `realm.where(X.class)` and every `List<? extends X>` has to name the class that is really in the schema. A stale class name is at best a compile error. At worst it queries a table that no longer holds the data, and then `deleteOrders` or `deleteCartData` would quietly leave rows behind. That is exactly what the Javadoc on those methods warns about. The same applies to the Kotlin `CollectionsKt.<…>emptyList()` type argument in `saveAddressesBulk` and to the element type in `copyAddresses` and `parseAddresses`.

I'll treat this as a consistent rename inside this file only. The address helpers follow the new address type throughout: `saveAddressesBulk`, `saveAddressListAsync`, `deleteAddress`, `deleteAddressRecords`, `findAddressById`, `findAllAddresses`, `parseAddress`, `parseAddresses` and `copyAddresses`. The order-line class in `deleteOrders` and the cart-row class in `deleteCartData`, `parseCart` and the cart-summary parsing follow too. The badge calls `updateWishlistCount` and `updateCart` move to `CartBadge.INSTANCE`. I'll also update the doc comments that name these classes, so the comment on `deleteCartData` still lists what is actually deleted. I'm keeping the local variable `address2` in `parseAddress`. Renaming it adds noise and changes nothing.

`getInstance()` simply returns the static `instance`. If no code has assigned it yet, callers get null. I'll make it create a `DatabaseHelper` on first use. I could instead require explicit initialization at application start and fail loudly, but the callers' style suggests they expect a ready instance. Lazy creation is the smallest fix. This form is not synchronized, so two threads racing on first use could each build a helper. I need to check where else `instance` is assigned and whether the constructor does anything, such as opening a Realm, that must happen only once or on a particular thread. If it does, the check probably needs a lock, or the constructor needs a look.

`findAllCarriers` sorts on `"d"`. Realm resolves sort fields by name at query time, so a name the `Carrier` model doesn't have probably throws rather than returning unsorted data. The intent is clearly to order by distance, so I'll sort on `"distance"`. I still need to confirm that `Carrier` has a field with exactly that name and that it isn't mapped under another name, such as a `@SerializedName` or Realm internal name. If it is mapped, the Realm field name is the one that counts.

Nothing else should change in behaviour. The null-list handling in `saveAddressesBulk` still passes an empty list and reports TRUE. Cart and cart-summary rows still get a fresh `UUID` each time they are parsed with a Realm. `copyAddresses` still returns managed copies in source order. Any caller outside this file that still uses the old names would need updating too. I believe they already use the current names, but a project-wide search for the old identifiers is worth doing.

Tests should check several things. `getInstance()` returns a non-null helper and returns the same object on a second call. `findAllCarriers` returns carriers in ascending distance. `deleteCartData` leaves no `CartItem2`, `CheckoutInfo` or `CartCoupon` rows. `deleteOrders` leaves no `OrderItem` rows. Saving a null address list stores nothing and calls back with TRUE. `findAddressById` finds an address that was saved through `saveAddressListAsync`.